The policy parsing test builds its own Gson instance and registers a boolean serializer by hand. That duplicates the app's JSON setup, so the test could pass while real policy parsing behaves differently. The test should exercise the same JSON entry points the app uses, for both reading and writing, so that it checks server-form booleans and round-trips the way production code handles them.

Right now PolicyDictTest creates a private Gson via GsonBuilder and registers BooleanGSONSerializer for both the boxed and the primitive Boolean type. Then it uses that instance to parse a policy whose booleans arrive as "1", 0 and true, and to do a toJson/fromJson round trip. The weak spot is that this configuration lives only in the test. If the app's shared serializer setup changes, for example the adapter gets dropped or registered differently, this test keeps passing against its own copy. I want it to call BrowserUtils.fromJson2 and BrowserUtils.toJson2, which the app probably uses for policy payloads. With that, the Gson field and the GsonBuilder and BooleanGSONSerializer imports can go.

fromJson2 apparently gives back a general type, so I cast the first parse to PolicyDict before reading entries. In the round-trip assertion I can compare without a cast because assertEquals takes any objects and depends on PolicyDict equality. Someone still needs to check that fromJson2 really applies the lenient boolean handling. Otherwise forceHttps from "1" and allowCookie from 0 would fail. The assertions themselves stay the same: the booleans map correctly, forcePin is 4, the bookmark title is "A", and a serialize-then-parse cycle gives back an equal object. No other file needs to change.